Several public and private names in the app are misspelled, such as the ParseContent success check, the preference helpers for mobile number and voucher/loyalty points, the login reload method, and the order upload method. Callers and tests have to copy the typos. These should be spelled correctly so the code is easier to read, search and maintain, with no change in behaviour.

ParseContent exposes isSucess, which returns true only when the response is a JSON object whose "type" is "1" and which also has a "msg" key. Null, malformed JSON or a missing key give false. Login_Fragment, ViewProfile_Fragment and Invoice_Itemlist_Activity call it, and HelpersTest checks it directly. I am renaming it to isSuccess and leaving its body alone. The same cleanup covers getMobileNumbert, putAvailaleLoyaltypoints, putAvailbleVoucherPoints, reloadThsActivity, uploaOrderData and some misspelled locals in the order loop.

A plain rename is enough, because none of these methods carries behaviour that needs to change. I also do not keep deprecated aliases, since every caller is inside the app. The preference helper methods probably live in a file I still need to update, and I should search for any other callers. The HelpersTest cases keep pinning the same contract under the new name: a success response with type "1" and a msg, failure without msg, failure with type "0", failure on non-JSON input, and failure on null.